CourseActivity's Glide image loads set the half_translate loading colour through a method called `v0`, whose name is unclear. The logo and share images should use Glide's normal placeholder call, so readers can see what each load does and the code matches the library's documented API.

CourseActivity has two Glide chains. One loads `bean.pic` into `ivLogo`. The other loads the intent's `pic` into `shareImage` with `RoundedCornersTransform(40)`. Both pass `R.color.half_translate` to `v0`. The name says nothing, but the argument and where it sits make the intent clear: show a half-translucent colour until the picture arrives. So the right call is `placeholder`, not `error` or `fallback`. I change only that call. The load source, the transform, the order of the chain, the target views and the `bean?.let` guard all stay the same.

The same `v0` pattern appears in many adapters and fragments, and it gets the same treatment there. Other unclear names nearby need their readable equivalents too. `RequestOptions.U0()` becomes `circleCropTransform()`, `DiskCacheStrategy.a` becomes `ALL`, and `x1()` becomes `preload()`. I still need to check the files not covered here for leftovers. Little behaviour is at stake, so the first test is that the project compiles. A UI check should confirm that both images show the half_translate colour while loading, and that `shareImage` still shows rounded corners.